The full-height lists on the return, exchange and cancel screens should all use the same cart-style full-height list widget. Today they use the plain full-height list view, so they probably measure or behave differently from the cart. The wanted outcome is that the item lists on these four screens match the cart's list behaviour.

In InitiateReturnActivity the itemListView field is typed as FullHeightListView, and populateList() casts the view found at R.id.return_item_list_view to that class before setting a fresh ReturnItemsAdapter on it. ExchangeInitiateActivity, CancelInitiateActivity and CancelInitiateWithPackageCancellationActivity cast the same way, so all four screens depend on the older widget. I want them on CartFullHeightListView instead. The cast has to match the class that the layout actually inflates. If I change only the Java and leave the layout alone, or the reverse, findViewById returns a view of the other type and the cast throws a ClassCastException at runtime.

Because of that, each layout behind return_item_list_view, exchange_item_list_view and listview_summary probably has to name the new class too, and I still need to check them. I'm keeping the field, the adapter wiring and the null/empty guard exactly as they are, so only the type changes. A test should open each screen with a non-empty item list and confirm it inflates without a cast error and that every row shows.